When a membership product has a price with cents, such as a discounted 12.29, the payment screen shows it one cent lower or rounded down to the wrong value. The displayed price should match the price given exactly, so users see what they are actually charged.

The payment screen reads a double price, either "price" from the product info or the discount/original price, and builds a display string with new BigDecimal(double), then setScale(2, ROUND_DOWN). The BigDecimal(double) constructor takes the exact binary value of the double. A value like 12.29 is stored as something slightly below 12.29, so truncating to two places gives 12.28. Truncation itself is reasonable, because it never shows more than the product's stated price. The defect is the binary expansion.

BigDecimal.valueOf(double) goes through the double's shortest decimal string form, so 12.29 becomes exactly 12.29 and ROUND_DOWN leaves it alone. I make this change in both places: the plain price branch and the discount branch. I keep the scale and rounding mode as they are. The wallet test should use a discount of 12.29 and assert that "12.29" is displayed. It should also assert the server balance after purchase, 7.71, which follows from the existing 20.00 balance.